When copying the captured camera file to the output fails, the handler reports an error through the listener, but then keeps going with the rest of handling as if nothing went wrong. A failed copy should stop the flow after the error is reported, so the listener does not get a follow-up callback for a file that was never produced.

In handleBySelf, the non-jpg2Png branch calls handleByCopy. That method wraps FileCopyUtil.copyFile in try/catch and calls listener.onError for FileNotFoundException and IOException, but it returns nothing. So the caller cannot tell a failed copy from a good one, and it falls through to whatever comes after the branch. Probably that is the success path on the listener, which would then fire after onError. I'm not changing handleByCopy's signature to return a Boolean. Instead I add a private copyFailed flag on the handler. It is set to true before the copy and cleared only once copyFile returns normally, so any exception path leaves it true. The caller checks it right after handleByCopy and returns.

One edge case: the flag lives on the instance, so it could in theory carry over between calls. Setting it at the start of each copy avoids that. I still need to look at whether handleByCopy is called anywhere else and whether any other exception type can escape its catches. A test should make copyFile throw and assert that onError is the only callback.